The wallet view model's balance holders for Amethyst YB, Jinzuan YB and Red Crystal are private, so other code in the same module, such as the wallet screens or tests, cannot reach them directly. They should be accessible module-wide without becoming public API.

Today WalletViewModel keeps currencyAmountsAmethystYbMLD, currencyAmountJinzuanYBMLD and currencyAmountRedCrystalMLD as private vars. The only way in is through getters, and getCurrencyAmountJinzuanYBMLD is one of them. The surrounding wallet work is moving the fragments onto GalraTraApi and IxriDor and renaming the pay-selection events. Module code and tests probably need to post to or observe these holders directly. Routing every case through a getter would be clumsy, and reassigning a holder is impossible from outside. Making them public would leak mutable LiveData beyond the module, so internal is the narrowest visibility that works.

One detail needs checking. A private property gets no JVM getter, but an internal one does, and it sits next to the explicit getCurrencyAmountJinzuanYBMLD function. I believe the generated getter for an internal member gets a mangled name, which avoids a platform-declaration clash, but I need to confirm the class still compiles. Callers of the existing getters keep working because those functions stay. A test in the module should set a value on currencyAmountRedCrystalMLD and on each map holder, then check that an observer receives it, the same as through the getters.